The home feed tests cover tab filtering but not two behaviours users depend on. The first is the game manager popup opened from the subscribe icon, where a logged-in user long-presses a game and drags it to a new position. That order should be saved to the user's profile and the home tabs should follow it. The second is the banner carousel fed by the server. Tapping a banner should open its target the same way a push notification does, loading the web page for a URL target. Regressions in either would go unnoticed today, so both need end-to-end tests against the stub server.

The test class already starts HomePageActivity against a stub server. It waits for the visible SlidingTabLayout, reads tab texts, and checks that clicking a game tab such as "王者荣耀" filters the feed. Nothing exercises the game-ordering popup or the banner, so I'm adding two tests to this file and no production code. That means new imports: R, WebViewActivity, the youth Banner, Intent, ViewPager, RecyclerView, RuntimeEnvironment, and the shadowOf helpers.

For reordering, the user has to be logged in. AppTestSupport.logIn returns the user JSONObject, and I keep a reference so I can watch its "gamesort" field afterwards. I wait until the tabs show at least four entries, meaning the recommend tab plus three games. Then I click subscribe_game_img and take the latest popup window from the shadow application. I find game_recycler_view inside it. I wait until it has three children and the third has a non-zero width, because before layout the coordinates would be meaningless. I assert the first item's title_txt reads "王者荣耀" so the starting order is pinned and the final expectation means something.

Driving the drag is the delicate part. Drag-to-reorder on a RecyclerView is probably an ItemTouchHelper started on long press. Robolectric won't fire a long press on its own timer reliably, so I send ACTION_DOWN to the recycler first. Then I call performLongClick on icon_img directly, which is probably what starts the drag. After that I send ACTION_MOVE events in 20-pixel steps along the row, up to the last child's right edge minus 2. I idle the main looper after each step so the helper can swap items and animate. ACTION_UP finishes the drag. I keep y fixed at the first child's vertical centre, since the items sit in a row. Then I close the popup with close_img, which is probably where the order gets saved.

The assertions wait rather than check right away, because saving goes through the stub server. "gamesort" on the user should become 2, 3, 1. That means the game with id 1, presumably 王者荣耀, moved to the end. I'm inferring that from the expected order, not from reading the seed data, so I still need to check the stub store's game ids. The tabs should then read 推荐, 和平精英, 英雄联盟, 王者荣耀. I wait on the fourth tab becoming 王者荣耀 and assert the whole list, so a partial refresh can't pass.

For the banner, I find the visible Banner under the decor view and its inner ViewPager. I wait for the adapter to appear and compare its count with the size of the server's "banners" table. That ties the carousel to server data, not to a hard-coded number. One edge case is that the youth Banner may add extra pages for looping, so the adapter count might not equal the table size. If the assertion fails for that reason, I'll compare against the real page count.

Then I click the first child page and take the next started activity from the home shadow. The component should be WebViewActivity and the "URL" extra should be "http://127.0.0.1/". That shows banners go through the same target handling as pushes. Which seeded banner ends up as child 0 depends on the adapter, so I need to confirm that the stub's first banner carries that URL.